The click handlers for the crypto-currencies info screen post to a view-model field with an unclear name, and the sheet code calls opaque one-letter methods. The code should read clearly, naming the validation outcome and the sheet's visibility and show/hide operations, without changing behaviour.

ButtonClickHandler is a FunctionReferenceImpl bound to CryptoCurrenciesCommonInfoViewModel's onButtonClick. Its invoke pushes true through resultEvent.m, while CloseClickHandler pushes false. The name resultEvent says nothing about what the boolean means. It is really whether validation passed, so I am renaming the field to validationPassed and updating the doc comments in both handlers so they stay symmetric. The declared function type changes from () -> Unit to () -> Any?. Invoke still returns nothing, so callers see the same behaviour, but the type is looser and probably better matches how the bound reference is used elsewhere. That still needs a check.

The same cleanup applies to the sheet code. Every call to b(), c() and d() becomes hide(), isVisible and show(), comments included. The close and sync logic stays as it is. The field rename has to reach the view model and any observers of the old name, which I still need to search for. A test should pin down that the button emits true, close emits false, and syncModalSheetState stays idempotent.